The number-selection screen always uses the "_NG-ALL-normal_" game configuration, whatever lottery the user opened it from. The area count and number range therefore don't match the chosen game. The screen should use the configuration of the lottery key it was launched with, as the trend and lucky-pick screens should too. It should also keep compiling against the current BaseActivity and number-view APIs.

Right now initData reads lotteryKey from the intent and then ignores it when it picks the config: gameConfig comes from AppUtils.gameConfigs["_NG-ALL-normal_"]. The loop that builds one AutoNewLineNumsView per area, and the range from gameConfig!!.rangeFrom to rangeTo, both follow that fixed config. So every lottery shows the same grid. The fix is to index gameConfigs by lotteryKey, as HotNumberActivity already does.

The catch is that gameConfig is dereferenced with !!. A missing or unknown key now throws where it used to fall back silently. That is probably acceptable, since callers always pass "_lottery_key_" data, but it is worth checking that every caller passes a key present in gameConfigs.

In the same file, the right toolbar click is set by assigning the rightClickListener property. I'll switch it to setRightClickListener(...), which the other activities use. I'll also call setLeftMode(false) instead of assigning isLeftMode. The first is needed to line up with the same API change being made in TrendActivity and LuckyPickActivity.

A test should launch the screen with two different lottery keys and check that the area count and number range match each key's gameConfigs entry. It should also check that preselected numbers from INTENT_KEY_LOTTERY_STRING still show as selected.